The pager's custom scroll duration has no effect. The pager slides between pages at the default speed because the scroller replacement quietly fails. I want page transitions to use the intended scaled duration again, so the card screens animate at the speed the app is meant to have.

ViewPagerCustomDuration swaps ViewPager's scroller for a ScaledScroller through reflection. It looks the fields up by the names "m" and "f". Those names are unclear and probably do not match the declared field names on ViewPager. So getDeclaredField throws, the catch swallows the exception, and the pager keeps its default scroller with no sign that anything went wrong. The fix is to look up the real field names, "mScroller" for the instance scroller and "sInterpolator" for the static interpolator. I keep the get(null) read, so the interpolator field still has to be static, and I update the comment to name it.

I am not changing the swallowing catch. The fallback to the default scroller stays intact if a future library renames these fields. Other files in the project are being renamed at the same time, and they still need a look so everything builds together. A test should check that after construction the pager's mScroller field holds the ScaledScroller instance.